The `scale` field and parameter on the sprite draw-params class is misleading. It never resizes anything. `SpriteManager.drawWithParams` clamps it to the range 0 to 1, skips the draw when it is 0, and uses it as the alpha multiplier. Anyone reading `init`, `create`, or the listener calls in the animation player will assume it is a size factor. I want it renamed so its name says it is opacity, with no change in behaviour.

Right now `SpriteDrawParams` stores `angle` and `scale` together, and `init` and `create` take a `scale` argument. In `SpriteManager.drawWithParams` that value is clamped into 0 to 1 and written back into params. A value of 0 returns early, just like a zero `sizeX` or `sizeY`. The value then becomes `alpha`, which is multiplied by the sprite's own `scale`. Actual sizing goes through `sizeX` and `sizeY`, and `AnimationPlayer` multiplies those by its `scale`. So the field is transparency, and the name causes confusion, especially since `AnimationPlayer` also has a local called `scale` that really is a size factor.

I'm doing a plain rename to `opacity` across the field, the `init` and `create` parameters and their assignments, and every use. The uses are `AnimationPlayer.copyState`, the save and restore around drawing where it is multiplied by `scaleY`, the listener `render` calls, and the clamp and alpha code in `SpriteManager`. I'm keeping `Sprite.scale` and the local `scaleN` as they are to keep this narrow. The comment in `AnimationPlayer` still talks about scale and probably needs a reword later. The positional argument order of `init` and `create` doesn't change, so callers compile as before. Any other code that reads the field directly still needs a look. A test should check that an out-of-range opacity is clamped and written back, that 0 skips the draw, and that the alpha equals opacity times the sprite's scale.